Go editors can split and join call arguments, but function parameter lists cannot be handled the same way. Add "Put parameters on separate lines" and "Put parameters on one line" intentions so long signatures can be reflowed in either direction without hand edits.

The split/join support today covers call arguments, where splitting `add(1, "x", 2)` gives continuation lines with two tabs and no trailing comma, and composite literals, where the brace style is used and a trailing comma comes along. Parameter lists are a different node kind, so the existing intentions probably never offer themselves when the caret is inside a signature such as `(a int, b string, c int)`. I'm adding a matching pair for parameters. In a gofmt-friendly layout the parameters look like literal elements: a break after the open paren, one tab of indent, a trailing comma, and the close paren on its own line. The argument style does not fit here, so the parameter path should reuse the literal-style behavior, not the argument one.

The test opens a file with the caret on "a int", splits it, and checks the exact text with a trailing comma. It then joins it again and expects the original source back, so the trailing comma has to be dropped when the list goes back on one line.